Signed-in tests that call the server directly still build the full request envelope by hand. Each one spells out the action, the "en" language and the "req" wrapper in raw JSON, then digs the reply out through "result". This is noisy and easy to get wrong. Tests should name only the action and its request body, and get back the result part of the response.

Right now this test posts a single JSON string that contains the whole envelope, action "payout", lang "en" and the req object. The getTemplatesPS check then reads `.path("result").path("list")` off the reply. Every signed-in test repeats this boilerplate. The other tests show the same move, toward `post(action, body)` and `post(session, action, body)`, where the helper probably adds the language and the wrapper and returns the result node. Sessions also become String arrays filled by serverSignUp instead of cookie strings. So I only need to rewrite the two calls here: the payout with its card body, and the template lookup with an empty body and a plain `.path("list")`.

The part to get right is the JSON body itself. The req object keeps its own inner closing brace, and only the envelope's outer brace goes away. I should probably check that the shared helper really unwraps "result" as the other tests assume. The test should still pin down the same behaviour: the template saved by the payout can be deleted in the UI, and getTemplatesPS then returns an empty list.